When a Jigsaw container page is closed and then opened again, tapping "close" on the reopened page does nothing visible. The new activity stays on screen. Probably an action meant for the old, already destroyed activity is being sent instead. Closing should always finish the activity that is showing now, however many times the page has been opened. I also want a test that pins this down, so the bug cannot come back unnoticed.

EventManager.getInstance(Activity) keeps a single shared instance. It builds that instance with the first activity passed in and never updates it. Its own doc comment says later activities do not change the context. So once the first JigsawContainerActivity is destroyed, a second activity for the same page still gets a manager whose context is the dead activity. A "close" event then finishes the wrong one, and the visible activity never sees isFinishing() become true.

I'll keep the singleton and, when it already exists, point its context at the activity just passed in. I'll update the doc comment to say the context is the most recent activity. I'm not switching to one manager per activity, because other callers probably rely on the shared instance through getInstance, and that would be a much wider change. One thing to watch: while an older activity is still alive, it will now share the newest context. That needs a look in the other callers.

The test sets up the page, clicks the tagged "close" view, idles the main looper and destroys the first activity. It then builds a second activity for the same page, clicks close again and asserts the new activity is finishing. Because the singleton would otherwise leak between tests, tearDown has to reset EventManager.eventManager to null.